Views of the workbook, such as the sheet view, the edit bar and control views, cannot hold window-system controls like a check box or a text field as children. They also have no common way to report the area they cover. Control views need to place such controls above one another in a known order, take them out again, and know their own area so controls can be laid out inside it.

Today PanelLayout is only a thin abstract BaseView. It has a constructor that passes the model and the ViewAdapter up and nothing more. So each subclass has to reach the adapter on its own to host native controls, and there is no shared record of which controls a view owns. I mean to keep that record in the view itself, as a list of children. Adding a control appends it and asks the adapter to add it at the last index, so order follows insertion. Removing a control tells the adapter only if the control was really in the list. I also need a protected Controller2 field that subclasses make and set, and a getViewRect that starts at the origin and takes the adapter's width and height.

getAdapter() can return null, so every path has to check for that. In that case add still records the child, and getViewRect returns an empty rect. The adapter interface probably needs add(control, opaque, index), remove(control, opaque), getWidth and getHeight, and the Swing panel's adapter has to implement them. That part still needs a look. Tests should cover these cases: order and indices across several adds, that removing an unknown control does not reach the adapter, and that the rect is correct with and without an adapter.